The binding base classes in app.databinding can only be constructed from an existing view. Callers such as adapters and dialogs have no typed way to inflate the matching layout. Each binding, including the description binding for the benefit/caution item, should be inflatable directly into the right layout, so callers stop repeating layout lookups.

Today DescriptionBindingBase is an abstract ViewDataBinding. It only has a constructor that takes the component, the root view, the variant and the description TextView. Nothing ties it to a layout resource. Any caller has to go through DataBindingUtil with a layout id, and nothing stops it from pairing the binding with the wrong layout. Adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_benefit_caution keeps the pairing in one place. It also mirrors the usual generated-binding signature, so call sites read the same. I considered an abstract instance method, but inflation has to happen before any instance exists, so it must be static.

I'm doing the same for the sibling bases, each with its own layout: item_filter, item_achievement, item_position and the others. This needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports. The attachToRoot flag is passed straight through, and a null root should still work with attachToRoot false. A test should inflate each binding and check that the result is non-null, that its root matches the expected layout, and that description is bound.